The storage code catches decryption failures through an exception class whose name, c_2, says nothing about what it is. It also imports MiniAppType from a model package that is being moved. A readable exception type and the relocated MiniAppType are wanted, so getStorage's error path is clear and the module keeps compiling.

In StorageManager, getStorage wraps CipherUtils.decrypt in a try block. It catches c_2 and reports "getStorage: fail, decrypt fail for the key" through JsonFailHelper.failWithJson, then returns without data. The name c_2 does not explain what it signals. I'm introducing EncryptException in the same encrypt package to describe failures in encrypting or decrypting mini-app storage data, and catching that here. This only works if CipherUtils.decrypt actually throws EncryptException. I still need to check that, because if it keeps throwing c_2 the catch block never fires.

MiniAppType is moving into com.huawei.astp.garsarex.model, and the activity-side imports are moving with it, so this file's import has to follow. Nothing about behaviour changes. Any test should check that a decryption failure in getStorage still produces the same fail message and no content.